The dialog helper in android.support.v4.media is called c_2, and its methods are g and e. Nothing in these names says what they do. They are used across several adapters and dispatchers. Give the helper and its methods descriptive names so readers can follow the dialog-showing code without opening the helper. The behaviour must not change.

In MediaAdapter4, the mini dialog method just before the anime one ends by calling c_2.g with the dialog, an int code (16), the bt_close2 view and the layout params. Many other classes call c_2.g in the same way to show a dialog and wire up its close button. CallbackDispatcher also uses a sibling method, c_2.e. A reader can't tell what c_2.g does without opening it. I'll rename the class to TextDialogHelpers, g to showClosable, and e to showWithCloseButton. I'm doing a straight rename rather than inlining the helper or changing its arguments, because every call site shares the same signature and behaviour must stay identical.

In this file, both the import and the single call change. Every other caller has to move with it. That includes the fully qualified android.support.v4.media.c_2 references in MediaAdapter, MediaListAdapter and PlayerChoiceDialogListener. It also includes a comment in MediaDialogAdapter that names c_2.g. The int codes and argument order stay untouched. A build that compiles with no leftover c_2 references is the check that matters, plus a quick manual run to confirm the close buttons still dismiss the dialogs.